A light site's .mk file of kind 播放器 cannot be opened today. The module factory in QvUtils does not recognise the type and throws "无法识别类型". Such a module should open as a video player. It should play the episode its data lists and show that episode's title and the site's 简介.

The type switch in QvUtils maps 抽屉布局, H5阅读框 and 浏览框 to their views. Any other string falls through to the else branch and throws E3Exception(-1, "无法识别类型 $type"). So a 播放器 module fails before anything is drawn. The fix is one more branch that builds a player view from ctx and holder, the same way 浏览框 builds QvLiuLanKuang. It is not a special case inside an existing view. The player view lives in the mk BoFangQi package and probably extends VideoPlayerView. That is why parseByWeb has to become protected, so a subclass can reuse web-based address parsing.

The test should serve a small local media file over HTTP. It should open a site whose player.mk declares 源项 with one entry, 第1集, and 简介. It should wait until the module's dkPlayer exists and ttInfo is filled. Then it should check that dkPlayer.nUrl equals the served address, ttTitle reads 第1集, and ttInfo shows the 简介 text. Unknown types must still throw.